The generated read and write code for the PulseWidthModulation trait attributes is verbose and uneven. Every field read and write names each argument and spreads it over several lines. Other generated traits are being tidied into a compact call style, and this one should read the same way. The wire behaviour must not change: the same attribute ids, the same order, the same types, and the same round trip.

Today the attributes adapter reads GeneratedCommandList and AcceptedCommandList with `payload.uint.getList`, passing `id` and `name` as named arguments. After each read it appends the id to `attributeList`. The write side calls `writer.uint.writeList`, `writer.uint.write` and `writer.ushort.write` for ids 65528, 65529, 65531, 65532 and 65533, each with named `id` and `value` spread over three lines. Nothing here is wrong functionally. The need is consistency: the same compact positional form is going into other generated traits, such as the `fieldSelect` getters and the `string.get` calls.

I am dropping the argument names rather than just joining the lines, because that matches the style used elsewhere. The risk is that named arguments hide parameter order, so positional calls depend on the id coming first and the name or value second. That holds for the sibling calls already written positionally, like `payload.string.get(0u, "OfferSdp")`. I still need to check the `getList`, `writeList` and `write` signatures on the uint and ushort readers and writers before relying on it. The trailing comma and the closing parenthesis on its own line are legal Kotlin and stay as they are. The comments on id order and on writing the caller's `attributeList` as given stay untouched, and so does the choice of `ushort` for clusterRevision.

The matching interface file gets the same treatment for its `fieldSelect` getters. A test should pin down behaviour rather than style. Writing a default-built Attributes and reading it back should give an equal instance, with `attributeList` in the order 65528, 65529, 65531, 65532, 65533, and each value landing under its own id.